The capture screen's flash toggle and its one-off macro focus pass set camera modes with hand-typed strings such as "off", "torch" and "macro". A typo in one of these would compile fine and fail silently on a device, leaving the torch stuck or focus unchanged. The camera API already publishes named values for these modes, and the code should use them so the compiler catches mistakes. The behaviour users see must not change.

In CaptureFragment, the flash toggle reads parameters.getFlashMode() and compares it with the literal "off". If it matches, it sets "torch". If the current mode equals "torch", it sets "off". Any other mode is left alone, as the comment there says. The autofocus path saves the current focus mode and switches to "macro" for one pass, and the callback puts the saved mode back afterwards. All three values are plain strings. A misspelling would not show up until runtime, and then only as a toggle that does nothing. I'll replace them with Camera.Parameters.FLASH_MODE_OFF, FLASH_MODE_TORCH and FOCUS_MODE_MACRO. Those constants hold the same strings, so behaviour stays identical. I'll keep the constant as the receiver of equals(), so a null returned by getFlashMode() still falls through both branches instead of throwing.

The logic is otherwise untouched. The cameraHolder null checks, the try/catch around setParameters, and the "any other mode" fallthrough keep their current shape. The longer else-if condition needs a line break to stay within width. I could pull these strings into our own constants, but that would only duplicate what the framework already defines. Other hard-coded mode strings elsewhere in the project probably deserve the same cleanup, which still needs a look. A test should check that pressing the toggle switches off to torch and back, leaves other flash modes unchanged, and that the macro pass restores the saved focus mode.